Getting to a battle, through the start menu, country, chapter, difficulty, story and lesson, only works from inside the campaign tests. BattleTest borrows those static helpers from CampaignTest. AchievementTest repeats its own slightly different sequence of raw taps and key presses. Any test should be able to reach a battle, or tap through to a named screen, the same single way.

Right now CampaignTest holds static helpers, tapTo, toBattle and throughStory, that take a Host. BattleTest calls CampaignTest.toBattle from its setup. AchievementTest doesn't use them. It drives its own path with step("tap", ...) coordinates, a BACK key to skip the comic, and two fixed taps for the lesson. So there are two recipes for the same journey, and one of them leans on a fixed number of lesson taps. The helpers only touch Host state (tap, waitFor, pump, seen, activeLevel), so the natural home is Host itself, as instance methods. Keeping them in CampaignTest would leave other tests depending on an unrelated test class.

The loop in throughStory keeps tapping Next on caricature pages and on the lesson until LLesson has been seen and LGame is active. It gives up after 60 seconds and then waits for LGame. That makes it robust to however many story pages a country has. In CampaignTest I switch to host.toBattle, host.tapTo and host.throughStory. BattleTest's @Before becomes host.toBattle(204, 235). AchievementTest becomes host.toBattle(204, 82) for Shu on Easy, with host.back() and host.tap replacing its step calls. The step wrapper goes. The existing tests should still reach LGame with the same country, level and mode assertions passing.